On the indoor Wi-Fi screen, a user can reveal the Wi-Fi keys for the main and guest networks. If they then press the Home key, those keys stay revealed. They show up in the app switcher, and they are still in plain view when the user comes back. Pressing Home should mask every key the user revealed, just as tapping its hide icon does, so a key is not left showing once the user leaves the app. This screen also calls several shared helpers whose names are changing elsewhere, and it has to keep compiling and behaving as it does now.

In onCreateView the fragment creates a HomeWatcher with mask 0xf and sets HomeWatcher.callback to ActionCallback(0x18, this) before startWatch. Which branch kind 0x18 takes inside that shared action class is unclear from the fragment, and probably nothing there masks the keys. Meanwhile the fragment tracks what is revealed in wifi01KeyShown through wifi04KeyShown and wifi11KeyShown. onResume reads those same flags and shows each revealed key again. So a key revealed before Home is still revealed when the user returns.

I want the Home press to do exactly what the hide icons do, rather than repeat their work. So the callback becomes a small RefreshListener lambda. For each of the five key flags that is true, it calls performClick on the matching wifiNNkeyshow view in mBinding. That runs the existing toggle listener, which flips the visibility and input type and probably clears the flag. After that, onResume sees the key as hidden and does not show it again. This is better than a new kind inside the shared action class, because the behaviour only concerns this fragment's binding and flags. A lambda over those fields keeps it local. It is also better than setting visibility and flags by hand, which would copy the toggle logic and could drift from it. I still need to confirm that clicking wifiNNkeyshow really takes the "hide" path, which the view names suggest.

There are some edge cases. A flag that is false means no click, so keys that are already masked are not toggled back to visible. pw24gShown and pw5gShown are separate flags that the callback does not touch; I should check what they guard before calling the feature complete. HomeWatcher.callback is static, so the lambda keeps a reference to this fragment. That is no worse than the ActionCallback it replaces, but whoever stops mHomeWatcher should probably also clear the callback.

The rest is keeping the file in step with shared classes that are changing elsewhere. ApiRequest's handler field is responseHandler, which the other request sites already use, so the two GetStatusRequest calls in onCreateView and onResume switch from callback to it. The WiFi QR bitmaps now come from SimState.createQrBitmap and SimState.buildWifiPayload in place of QrCodeUtils. The six call sites keep the same escaped SSID and password getters. The OK button of the info dialog uses DialogDismissListener(null, dialog, 19). SetWlanEnableRequest's reply goes to SessionResponseHandler(13) in place of RequestCallback(13). I'll check that kind 19 and kind 13 behave the same in the merged classes, because the integers are only meaningful inside them.

logTag changes from a private val to a public @JvmField val. The helper classes that are being merged are Java, and they probably log through the fragment's tag. They need a plain field to read. Nothing in this file changes how the tag is used.

A test should reveal each of the five keys, fire the HomeWatcher callback, and check two things: every key is masked again, and its flag is false. It should fire the callback a second time with nothing revealed and check that nothing becomes visible. It should resume after a Home press and check that no key reappears. It should also confirm that the QR image for each network still shows the same payload as before, and that the info dialog still closes on OK.